When a route is computed from the user's current position, that starting point shows up in the route's list of waypoints as if it were a stop to reach. The user's own position should be the route's origin only, not a waypoint, so the waypoints reflect just the real destinations.

Route.from builds the coordinates and transitions from core.path, then orders the waypoints by mapping each index in core.waypointsOrder to the entry in waypoints, dropping any index that falls outside the list. Whatever the engine was given comes back out. So when the caller passes the user's position as a NavigationWaypoint carrying NavigationWaypoint.USER_ID, which is probably how the start is fed to the engine, it lands in orderedWaypoints next to the real stops.

I'll filter by id after the ordering rather than removing the user waypoint from the input list. The engine's indices refer to the list as given, so removing an entry first would shift every later index. Filtering afterward keeps the mapping correct and also covers a user marker that isn't first in the order. The path coordinates still start at the user's position. A test should feed a list with a USER_ID waypoint plus stops in some engine order and check that only the stops come back, in the visit order.